The generated DAO for followed channels fills in its insert, update, delete-by-channel and list-query statements with explicit `(long)` casts on every numeric argument passed to `bindLong`. These casts add noise and produce redundant-cast warnings, which makes the generated code harder to read and review. The binding code should pass the int fields and parameters straight through, relying on ordinary widening, while binding exactly the same values at the same indexes. Null handling for strings and list items must stay as it is.

Right now both entity binders for FollowedChannelModel call `bindLong` with `(long) value.channel_id`, `(long) value.id` and `(long) value.sort` at indexes 1, 2 and 6. The delete-by-channel method binds `(long) channeId`. The list query loop binds `(long) _item` for each non-null element. `bindLong` takes a long, so an int argument is already widened implicitly. The casts do nothing at runtime and only clutter the code. The fix is to drop them and leave every index and every null branch untouched.

The one spot that needs care is `_item` in the list loop. If that loop is over `Integer` objects, removing the cast changes the conversion from an explicit cast to an unbox followed by widening. Since the code already checks `_item == null` and binds null in that case, the else branch only ever sees non-null values, so unboxing is fine. I should confirm the element type of that collection before relying on this. It is also worth checking that none of these fields are doubles or floats. Those would not convert to long implicitly and would fail to compile without the cast. The compiler will catch that, so it is low risk. The argument counter `_argIndex` still advances once per element, whether the element is null or not.

Nothing else in this class needs to change for behavior. If other generated DAOs carry the same casts, they probably want the same treatment. A test should insert and update a model with non-trivial channel_id, id and sort values and read them back unchanged. It should also delete by channel id and confirm only matching rows go. Finally, it should run the list query with a mix of ids and a null entry, confirming that the binding indexes stay aligned.